The participants grid's scroll task calls methods with unclear names (`k0` on the grid, `Intrinsics.g` for the null check), and so does the code around it. Those calls should read as the standard RecyclerView and Kotlin calls they are. That way the list scrolling and the section letter that follows it can be understood, maintained and tested.

`ScrollRunnable` captures a grid and a position. When it runs, it null-checks the grid and calls `k0` with the captured position. Both branches of its switch do exactly the same thing. Nothing checks the position against the grid's current contents. What `k0` and `Intrinsics.g` mean is unclear from the names. The surrounding code has the same problem: `U0()` on the layout manager, `Unit.a`, `Cc.l_2.l0`. So I'm moving all of these to the named calls, `scrollToPosition`, `checkNotNullParameter` and `findFirstVisibleItemPosition`, and the scroll listener and section mapper change alongside. I'll also update the class comment so it says what the task does.

Both kinds run identical code, so I could fold the switch into one path. I'm keeping it, to limit this to renaming and to leave callers that pass either kind alone. A position the list has since outgrown is still passed through unchanged; how the layout manager treats that needs a look. A Robolectric test should open the group participants screen and scroll the grid to its last item. It should then check that the section letter equals the upper-cased first letter of the name at the first visible position, and that it differs from the first item's letter.